The dialog fragments cast the result of view lookups to TextView by hand, even though the lookup is generic and returns the assigned type. The casts add noise and hide real intent, so this fragment's view binding should read cleanly with no behavior change.

In bindViews, the customer service fragment looks up firstOption, secondOption and serviceLink through view.findViewById and casts each one to TextView. findViewById is generic and infers its type from the assignment target, so these casts do nothing. They only repeat the type that is already declared on the left. The same pattern shows up in TipDialog and ChoiceDialogFragment, which I am cleaning up alongside this, so the fragments will end up consistent. I'm dropping the casts instead of changing the declared type to View, because the code then calls TextView-specific members like getPaint on serviceLink.

Behavior stays the same. The same ids are looked up, the same flags are set, and the same click listeners are attached. The setFlags call still replaces every paint flag with just the underline flag, as its comment says. No new test is required. A quick check is enough: the dialog should still show the underlined service link, and both options should still respond to taps.